The home screen's composable refers to members that are unclear or no longer match the APIs it is meant to use. These include a short accessor on the pages state, single-letter members on the pages library, an unclear page scope type, and a carousel flag under an outdated name. The entry point also has the same name as its enclosing class. I want the home screen to compile against the current component, carousel and Decompose pages APIs. The carousel highlight should still follow the visible page, and the page stack should still fill the height below the carousel.

Right now the entry point is a static method called HomeScreen inside the abstract class HomeScreen. A method with the same name as its class reads like a constructor and is confusing at every call site, including the restart lambda at the end of the method, which calls HomeScreen.HomeScreen. I'll rename it to HomeContent and point that restart lambda at the new name. It keeps passing updateChangedFlags(changed | 1), so forced recomposition behaves as before. Other callers of the old name probably exist elsewhere in the project, and I still need to check them.

The selected index comes from subscribing to the component's child stack and calling an accessor named b() on the result of getPages. It is unclear what b() means. The value is the selected page index that keeps the carousel in step, so I'll call getSelectedIndex() explicitly. The same applies to the pages library. The page stack is drawn through PagesKt.b, the animation is PagesScrollAnimation.Default.a, and its stability mask is Default.b. I'll use the real public members instead: Pages, Default.INSTANCE and Default.$stable. The flags expression keeps its shape, $stable shifted left by 9 and ORed with 0x180008. The page content lambda's receiver is typed as y.s_2, which is unclear. Pages hands that lambda a PagerScope, so both the bridging invoke and the typed invoke should take androidx.compose.foundation.pager.PagerScope.

The carousel call goes through CategoriesCarrousel.CategoriesCarrousel and passes homeComponent.isCategoriesVisible(). The function is a top-level Kotlin function, so its holder is CategoriesCarrouselKt. The component exposes the flag as isChildMode(), so I'll pass that and keep the other carousel arguments the same.

The Pages call needs more care than a plain rename. Today the fifth and sixth arguments are both null, and the default mask is 48, meaning both are taken from their defaults. I want the stack laid out as a horizontal pager explicitly, so I'll pass ComposeBridges.horizontalPager() in the fifth slot. Then the default bit for that slot has to go, and the mask drops to 32 so that only the sixth argument still defaults. If I left the mask at 48, my pager argument would probably be ignored in favour of the default. The composable lambda also needs a cast to Function5 to match the content parameter's type. I could have left the pager argument defaulted and only renamed things. But the explicit pager ties the layout to the bridge the rest of the screen already uses, such as ComposeBridges.background.

I won't touch the group bookkeeping. The comment warns that the start and end group calls must stay balanced and in order. That includes the endReplaceableGroup, endNode, endReplaceableGroup sequence after Pages, so I'm not adding or moving any group calls. The column weight of 1 with fill set to true also stays, so the pages still fill the height left below the carousel.

A test should render the home content with a fake HomeComponent whose child stack has several pages. It should check that the carousel receives the selected index from getSelectedIndex and the isChildMode flag. It should then change the selected page and confirm the highlight follows. It should also confirm that a category click, both through the carousel and through the page stack's index callback, reaches the component. Finally, a forced recomposition through the restart scope should call HomeContent with the same component and comments section.